Many lambda bodies in the app, including ComposableLambdaWrapper's four cases, end by returning ct3.a, a value whose meaning is unclear. It stands for the Kotlin unit result. We want these lambdas to return Kotlin's own Unit.INSTANCE, so a reader can see at once that they produce no value.

Today ComposableLambdaWrapper.h switches on caseIndex. Each branch casts the composer to f41, reads the changed flags as a Number, either renders content or calls composer.R() to skip, and then returns ct3.a. That return value only signals completion. Nobody can tell that from the name ct3.a, and the same idiom appears in many other lambda classes: the action callbacks, nav option blocks, text labels, routing tasks and others. Fixing only this file would leave the code inconsistent, so the same replacement goes everywhere. Any file that returns or stores ct3.a as its unit result needs the change, including OnboardingRoutingTask, which keeps it in a local variable.

I'm using kotlin.Unit.INSTANCE directly, with an import, rather than renaming or wrapping ct3. It is the real singleton that callers expecting a Kotlin Unit compare against. That holds only if ct3.a really is that same singleton, which I still need to confirm. If ct3 is a separate object, any identity check against it elsewhere would break.

The branches themselves keep their logic, and each one still returns exactly once. A test should invoke each case, both the rendering path and the skip path, and check that the result is the same object as Unit.INSTANCE.